The city picker code carries misleading names left over from a contact-list sample. The city data source is called a "sample contact list". The section accessor is named getmSections. CityItem calls the Chinese city name a "nick name" and the pinyin a "full name". Listener parameters are arg0/arg1/arg3. This makes the search and indexing logic hard to read and easy to misuse. Names should say what the values are: a city list, the sections, the city name, its pinyin. Behaviour of the picker must not change.

In CitySelectActivity the list comes from CityData.getSampleContactList(). The sticky header reads ContactsSectionIndexer.getmSections(). The search filter checks contact.getFullName().toUpperCase() for the pinyin match and contact.getNickName() for the Chinese-name match. CityItem's own comment says the Chinese name is for display and the pinyin is for sorting, indexing and search. The fields nickName/fullName invert that mental model, so a reader of the filter can't tell which field is which without opening CityItem. The "m" in getmSections looks like a field-prefix leak, and arg1/arg3 in onItemClick say nothing.

I'm doing a pure rename rather than reshaping anything. I rename CityItem's fields, constructor parameters and getters to name/pinyin. getDisplayInfo keeps returning the Chinese name and getItemForIndex keeps returning the pinyin. getSampleContactList becomes getCityList, and getmSections becomes getSections. In this activity that means updating the data call, the header lookup and the two filter checks, and renaming onItemClick's parameters to view and id. The section clamping expression, the "" and "NOW" exclusions in search, and the uppercasing of the pinyin stay exactly as they are.

Every caller has to follow. CityAdapter also uses getmSections, and the CityPickerTest calls getSampleContactList, so both need updating. Inside CityData I'll tidy the local names and the hot-cities JSON variable while I'm there. The same unnamed-parameter cleanup applies to a few listeners in other activities. The existing test on current/hot cities and pinyin order should pass unchanged apart from the method name. That is the check that the rename preserved ordering, the current-city label and the no-duplicate-Beijing behaviour.